The player-lookup helpers in Provide have leftover clutter. A local is declared and then assigned on a separate line, and a variable is set to null and then overwritten at once. The methods should read cleanly while returning exactly the same results as now.

Today offlinePlayerFromUUIDString declares a UUID, assigns it from UUID.fromString on the next line, and delegates to offlinePlayerFromUUID when the value is non-null. offlinePlayerFromUUID sets a local OfflinePlayer to null, overwrites it with Bukkit.getOfflinePlayer(uuid), and returns it, with trailing whitespace on that line. None of these steps change the result; they only add noise. I'll declare and initialise the UUID in one statement and have offlinePlayerFromUUID return Bukkit.getOfflinePlayer directly. I'm keeping the control flow in the string variant otherwise as it is, so this stays a pure tidy-up.

One edge case to keep in mind: UUID.fromString throws IllegalArgumentException on malformed input and never returns null. That means the null branch never runs, and a bad string still throws after this cleanup, just as it does now. Tests should check that a valid UUID string gives the same player as calling Bukkit.getOfflinePlayer directly, and that malformed input still throws. I'm making similar small simplifications in Check.isSafeLocation and in the cooldown arithmetic in Myriad.